MainActivity calls GameView methods whose names do not match what the calls do. queryGameValue handles a touch, updateFrame is called on finger release, and the store filter asks isBossActive and isSwordReady when it means "darts loaded" and "health full". The calls should read as what they mean, so touch handling and the store rules can be understood and maintained.

In onTouch, ACTION_DOWN passes the coordinates to gameView.queryGameValue and acts on the return code. Code 3 or 4 calls holdMusic with whether it was 3, and code 9 opens the store. ACTION_UP and ACTION_CANCEL call gameView.updateFrame, which is really a release notification. In the store list, the comment says darts are skipped while already loaded and a heal is skipped unless health has been lost. The guards call isBossActive and isSwordReady, which contradicts that comment. GameView is already having its fields renamed from vague names like roleLeft and shieldSpriteA to what they are, such as roadLeft and rewardLife. So I'm doing the same for these methods: handleTouch, releaseTouch, isDartLoaded and isFullHealth.

This is a rename only. The return codes and branch logic stay as they are. The matching method names in GameView have to change with it, and any other callers of the old names still need checking. A test should confirm that store item 0 is hidden while darts are loaded, item 4 is hidden at full health, and the touch codes still trigger music and store as before.